On devices whose locale uses a comma as the decimal separator, spectrum values such as span and marker readings are formatted with a comma. These strings are later read back with Double.parseDouble, which fails or gives wrong values. Formatted values should always use a dot so they parse reliably regardless of the device locale.

Two places build a NumberFormat from NumberFormat.getInstance() with grouping turned off. One is the block that parses mSpan and works with dTmp. The other is in the code that logs "updateSpectrumValue". The comment at the first one says the output is parsed again with Double.parseDouble and uses the default locale. Turning grouping off keeps thousand separators out, but the decimal separator still follows the locale, so a German or French device writes "1,5". Double.parseDouble only accepts a dot, so the round trip breaks.

The smallest fix is to pin both formatters to java.util.Locale.US. That keeps the no-grouping setting and the existing limit of at most three fraction digits, and only changes the separator. I could instead parse with a locale-aware NumberFormat.parse, but every reader would then need to change, and stored strings should stay locale-neutral anyway. I'll update the comment to say the output uses a dot. Any user-facing display that should show the local separator probably needs a separate look. A test should run under a comma locale, such as Locale.GERMANY as the default, and check that formatted values contain a dot and parse back with Double.parseDouble.